The Daily Fresh Juice pages misbehave around their players. Leaving the newer DFJ page leaves its phone-call listener registered with the telephony service. The older DFJ screen loads the fetched item in a way that does not reach the play button's player. After switching to HQ, the play button, time bar and time do not come back. An item picked from the list is not what the button plays. Each screen should play exactly what it shows, restore its controls once audio is prepared, and unregister and release everything when closed. Tests should hold these behaviours in place.

The newer fragment, FragmentNewDFJ, releases its MediaPlayer in onDestroy and cancels any running download. It never calls telManager.listen with LISTEN_NONE for its phoneListener. The TelephonyManager therefore keeps a listener whose fragment has already nulled its mediaPlayer, and an incoming call after the user leaves could act on a dead page. The older FragmentDFJ has the same gap in its onDestroy. In both, the fix is to unregister phoneListener with LISTEN_NONE next to the existing releases.

The older screen has a second problem. After the list arrives, it calls preparePlayer(true). When an item comes back through onActivityResult, it calls only preparePlayer(false). The boolean variant seems to build the DemoPlayer path, and onPrepared belongs to the android MediaPlayer that the play button drives. That MediaPlayer is probably prepared only by the no-argument preparePlayer(), so the button is left playing stale or missing audio. My plan is for both places to call preparePlayer(false) and then preparePlayer(), keeping the two players in step rather than choosing one. onPrepared should also make DFJButtonPlay, timeBar and timePlayer visible again. Without that, a quality switch hides them and nothing brings them back. The mediaController also needs creating alongside the mediaPlayer, which probably lets the play path work at all.

In the test file, the existing FragmentNewDFJ test already drives the page through a host that holds a Drawer in a field named nav. I will extend it to leave the page by selecting drawer item 14. Then I idle the main looper for a short while, since the drawer probably closes and swaps fragments with a delay. After that I check through ShadowTelephonyManager that the last listener registered is the fragment's phoneListener (assertSame) and that the event flags are LISTEN_NONE. That confirms the fragment itself turned the listener off, rather than some other listener replacing it.

The older fragment gets its own test, hosted by RetiredTestHost. As far as the test uses it, that host's show method attaches a fragment and returns it. The test waits until the button's mediaPlayer has the LQ file of the first item as its data source and the play button is visible. It then checks the title, and checks that the object in the fragment's player field carries the same source. The source helper currently takes a FragmentNewDFJ. I will widen it to any Object, because it is now also pointed at FragmentDFJ and at that player object, both of which expose a field named mediaPlayer. A click on play must leave mediaPlayer playing.

The test then toggles switchQuality. It should wait for the HQ file of the first item and for both the play button and the time bar to be visible. That pins down the new onPrepared behaviour. Calling onActivityResult with result index 1 should move the button's player to the HQ file of the second item, since HQ is still selected. Finally the test pauses, stops and destroys the controller. That runs onDestroy with both players and the new unregister call, and any crash on teardown would fail the test.

Other edges are worth covering while I am in these files. FragmentNewDFJ's permission callback should not index grantResults when it is empty. A recreated view, such as after a text-size change, should release the old MediaPlayer before making a new one. On completion, the countdown should be cancelled rather than forced through onFinish.